The screen tests repeat the same setup in several places. Four tests across MainActivityTest and ProductRequestTest each give the Robolectric device a camera with the same three lines. The shared sign-in helper in the screen-test base class also spells out its own login callback and wait by hand.

Every copy has to be kept in step when the camera setup or the login flow changes. A new scanner test also has to find and copy the incantation again. I want one shared way, owned by the base class, to give the device a camera. I also want sign-in to be shorter. Test behaviour must stay the same.

Today `signIn` in the base class builds an `ApiInteract` from `ApiFacade_.getInstance_(app)` and calls `getLoginToken`. It passes an anonymous `ApiResult` that does three things: stores the JSON through `AuthenticationRepository.addFromJSON`, flips a one-element boolean array on completion, and throws an `AssertionError` on error. It then spins `waitUntil` on that flag. This is the generic "call the API and wait for its single answer" pattern. I mean to express it through `ScreenViews.fetch`, which takes a lambda receiving the api and the result callback and returns the value. That leaves `signIn` as a single call whose result goes straight into `addFromJSON`, and the `ApiResult` import can go. I still need to check that `fetch` keeps both halves of the old behaviour. It must fail the test when an error arrives rather than time out silently. It must also wait on the main looper as `waitUntil` does, since that is where network answers land.

For the camera, the tests currently do three things by hand. They enable `PackageManager.FEATURE_CAMERA` on the shadow package manager, shadow the `CameraManager` from `Context.CAMERA_SERVICE`, and add camera "0" with `ShadowCameraCharacteristics.newCameraCharacteristics()`. This appears three times in MainActivityTest and once in ProductRequestTest. I'll give the base class a protected method that does exactly this. Its comment will tie it to `GreenSDS2.checkCameraHardware`, since that check is why it exists. I considered a `@Before` in the base class, but not every screen test should have a camera. Some probably exercise the no-camera path, so an explicit call is the better fit. The base class gains the `Context`, `PackageManager`, `CameraManager` and `ShadowCameraCharacteristics` imports. The two test classes drop the ones they no longer use. MainActivityTest keeps `Context` for `ConnectivityManager`.

Each test calls the helper once, after signing in. Adding camera "0" twice within one test might clash in the shadow `CameraManager`, so a second call in the same test is worth avoiding. Robolectric resets the application between tests, so per-test calls stay independent.

The existing tests are the check here. ProductRequestTest already asserts `GreenSDS2.checkCameraHardware(app)` right after the setup, which pins the helper's effect directly. The MainActivityTest scanner and drawer cases should still reach `MlKitCameraLibraryActivity_` with the same request codes. Sign-in must still leave a token in `AuthenticationRepository`, because the next line reads it via `getFirst().getToken()`.